In the team comparison reveal sequence, the two bonus rows are animated by two near-identical blocks. The only differences are which views they touch, the counter values, the bonus condition and points, and the reveal step number. Any tweak to how a bonus row appears has to be made twice, and the copies could easily drift apart. I want both bonus rows revealed through one shared piece of logic, with exactly the same on-screen timing and results as today, so future changes to bonus presentation happen in one place.

Right now `TeamComparisonView.onShown()` reveals bonus 1 and then bonus 2 with the same sequence. It calls `show(at, …)` on the title, left, right, bubble and icon views. Then, after `at + fade`, it schedules `TextViewAnimations.animateCounter` from 0 up to the left and right values over `count` with a `LinearInterpolator`. Next it advances `at` by `fade + count + 300`. Finally it adds the result of `scheduleReveal` plus 500, passing a step number (3 for bonus 1, 4 for bonus 2) and two `PriceCalculator.applyBonus` results built from the bonus condition, each side's value and the bonus points. The two copies differ only in their inputs, and that duplication is the whole problem.

I plan to fold the sequence into a local function inside `onShown`. A local function can read and update `at` directly, and it captures `fade` and `count` without any change to the surrounding code. That matters because `at` is a running timeline that every later step (chemistry and so on) depends on. Moving the logic to a member or top-level helper would mean passing `at` in and returning the new value, which adds noise and makes it easier to misuse the offset. A loop over a small list of bonus descriptors would also work, but with only two entries the extra data type costs more than it saves, so two plain calls read better.

The parameters are the step, the five views, the two counter values, the `SbcCondition` and the points as an `Int`. `animateCounter` needs the left and right views typed as `TextView`, so the parameters use that type while the title, bubble and icon stay plain `View`. That means adding imports for `android.widget.TextView` and `app.sbc.SbcCondition`. I still need to confirm that `bonusPoints1.value` and `bonusPoints2.value` are non-null `Int`s, and that the type of `bonusCondition1`/`bonusCondition2` is really `SbcCondition`. If either is nullable or a different type, the parameter types have to follow.

Ordering is the one subtle point. Each call must read `at` at the moment it runs, as the inline code did. The first call's increments must land before the second call schedules anything, and the chemistry block must then start from the final `at`. Because the local function mutates the captured `var` in place and the calls run in sequence, that holds. The delay `at + fade` is computed when `runDelayed` is called, not inside the lambda, so capture timing is unchanged. Nothing else in the file should need touching.

For a test, I would pin down the schedule. Record the delays passed to `FragmentNavigator.runDelayed` and the arguments given to `scheduleReveal` (step 3 then 4, with the applied-bonus values), and check that the chemistry reveal starts at the same offset as before for fixed `fade`, `count` and bonus values. Checking which views each counter animates would catch swapped bonus 1 and bonus 2 arguments.